RemoteAQSSN sets up its logger in a roundabout way: it resolves its own name at runtime through a cached Class field and a string-based Class.forName helper. That is hard to read, and it breaks if the class is renamed or moved. The logger should simply be named after the class directly.

Right now the static logger field checks whether remoteAQSSNClass is null. If it is, it calls loadClass with the hard-coded string "org.valrolix.client.qcm.aqssn.RemoteAQSSN", caches the result, and passes its getName() to Logger.getLogger. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The cache survives only because remoteAQSSNClass has no initializer, so nothing resets it after the logger is set. The string literal also silently goes out of sync if the package or class name changes. RemoteAQSSN.class.getName() yields the same logger name with no lookup, no error path and no ordering trap.

Keeping the helper but fixing the literal would preserve all the fragility, so I drop both remoteAQSSNClass and loadClass. Both are package-private, so I still need to check that nothing else in the package calls them. AQSSNFactory and BQCMEventHandler use the same pattern and should get the same treatment. A test can check that the logger's name equals the class's fully qualified name.